The lookup and ticket services still carry explicit casts on values that already come back with the right generic type, such as query results, form field values and service lookups. These casts are noise and hide the real types. Remove them across the ticket-related server code without changing behaviour.

In PersonForTicketSearchLookupService.getDataByKey the display name comes from binds.applyQueryParameters wrapped around JPA.createSuperUserSQL92Query(String.class, ...), and uniqueResult() is called on that. The (String) cast on that expression is probably left over from before these APIs were generic. If applyQueryParameters passes its typed query through and uniqueResult() returns the element type, the cast does nothing. PersonInBusinessLookupService has the same statement. The plan is to drop the cast and leave the query, the bindings and the PersonKey check alone.

The same cleanup applies elsewhere. The TicketBaseService calls to SERVICES.getService, TypeCastUtility.castValue and form getValue() lose their casts. The testcycle and testcase services lose theirs as well, along with imports that then go unused. Before each removal I still need to confirm that the signature really is generic, because a raw Object return would break compilation. The cast on call.getKey() stays, since the key is checked with instanceof first. A clean compile is the main check, and the existing lookup tests should return the same display name as before.